SaveLocationDialog imports Kotlin runtime types from odd, non-standard packages (id, qd, x7, xc). These need to point at the real Kotlin standard library packages so the class resolves against the actual runtime, consistent with the rest of the codebase.

Right now SaveLocationDialog imports Function0, Function1 and Function2 from id, StringsKt from qd, Intrinsics from x7 and Unit from xc. Those package names are unclear and don't match the Kotlin standard library. The other classes are being moved over to kotlin.jvm.functions, kotlin.text, kotlin.jvm.internal and kotlin, so this file has to follow. Otherwise it keeps depending on aliases that probably go away.

The fix is only to swap the imports. The simple names stay the same, so the class body should not need edits. The class names keep their exact spelling (StringsKt, Intrinsics, Unit), so the calls made on them should still resolve. That still needs a check, since some calls here might use helpers that don't exist on the real kotlin.text.StringsKt or Intrinsics. Elsewhere the owning class had to be renamed in that situation, such as Results.throwOnFailure becoming ResultKt.throwOnFailure. The u.ViewExtensions import is left alone. A compile of the file is the real test, along with a quick check that the dialog's callbacks, which take Function types and return Unit.INSTANCE, still behave.